The request/response crypt interceptor probably does not build against the OkHttp library the project compiles with. It reaches into members that are not part of OkHttp's public Java API: direct field reads, members with unclear short names, an internal connection class, and a hand-called Response constructor. I want it to use only OkHttp's public API while behaving exactly as it does now. It should still add the domain header, turn bodied requests into POST with a processed body, hand back a decrypted response with everything else intact, and resend whenever that copy fails. Without this, the API layer cannot be built or tested.

Today `intercept` starts a builder with `new Request.Builder(request)` and adds the "domain" header through a member called `a`. It reads `request.body` as a field and drains it into an okio `Buffer` using a member called `B`. The bytes are encrypted with `CryptUtils.encryptAESData`, gzipped, and wrapped in a body through `RequestBody.Companion.c(companion, contentType, compressed, 0, 0, 12)`. Then the method is set to POST. On the response side it reads `response.body` as a field. To return a copy it pulls every part of the response out by hand, including `h`, `i`, `j`, `k`, `l_3` and the internal `Exchange`. It repeats OkHttp's builder checks and calls the `Response` constructor directly.

None of those names is public API I can rely on. OkHttp and Okio expose `body()`, `newBuilder()`, `addHeader`, `readByteArray` and `RequestBody.Companion.create(byte[], MediaType)` to Java callers. The fields and short-named members are unclear, and `okhttp3.internal.connection.Exchange` is internal. Together that is almost certainly why the class does not build. The fix is to swap each access for its public counterpart and not change behavior.

The biggest choice is how to copy the response. I could keep the field-by-field rebuild using public getters, but `response.newBuilder().body(decryptedBody).build()` already carries over the request, protocol, code, message, handshake, headers, network/cache/prior responses, timestamps and exchange. Its `build()` makes the same checks the hand-written code makes: code not negative, and request, protocol and message not null. A failed check still throws `IllegalStateException` into the existing empty catch, so the resend path keeps working. I'll update the comment to say the builder makes these checks. This also lets me drop the imports for `Handshake`, `Headers`, `Protocol` and `Exchange`. For the request body, `companion.create(compressed, contentType)` takes the place of the call with default arguments.

There are edge cases to keep. Requests without a body must keep their original method and body, so the `request.body() != null` guard stays. The gzip step can leave `compressed` null. Passing null into `create` will probably throw, as the old call likely did, and whether that path is handled cleanly still needs a look. Also, `encryptAESData` can return null, and that value flows into the gzip step. On the response side, `decryptAESData` returns null for data that is not an encrypted message. The response body is consumed by `bytes()` before decryption, so the decrypted body must be a fresh `ResponseBody`, which it is. Reading `response.body().contentType()` after `bytes()` is fine, because the content type does not depend on the stream.

Other files that build the OkHttp client or call this interceptor may rely on the same unclear members. They need a check, but I won't assume they do. `CryptUtils` needs `init(context)` before any of this runs, so a test has to call it first, probably under Robolectric like the rest of the test support.

A test should pin down several things. Every request carries the "domain" header. A request without a body keeps its method and body unchanged. A bodied request, PUT included, goes out as POST with a body that gunzips and decrypts back to the original. The returned response has the decrypted body while code, message, protocol and headers stay the same. A failure while copying or decrypting leads to a second `chain.proceed` instead of an exception. A fake `Interceptor.Chain` that records requests is probably enough to do this without a network.